The album detail screen fails to compile. Its title-bar fade calls a dp-to-px helper on the shared utility class by a name the class no longer provides. The build should succeed again, and the header should keep fading in at the same scroll distances as before.

In `AlbumDetailFragment.updateTitleAlpha`, two scroll thresholds come from `CommUtils.dp2px`: 132dp for the background fade and 162dp for the title fade. The shared utility class in the `cn.soltetro.utils` package exposes its dp conversion as `dip2px(Context, float)`, so these calls have to use that name. Other callers elsewhere are being moved to the same set of names, `dip2px` and `stringToInt`. The fix is a rename of both calls. Values and arguments stay as they are, so the alpha math and the comparisons against `scrollY` are untouched.

I could add a `dp2px` alias to the utility class instead, but that keeps two names for one thing. The rest of the codebase is converging on one set of names, so I'll use the existing one. `dip2px` rounds with +0.5 and truncates to int, then gets widened to float. The thresholds may differ by a pixel from the old helper if its rounding differed. Remaining `dp2px` callers in other files still need a look. A test could check that alpha reaches 1 when `scrollY` is at or past each converted limit.